The new background eraser canvas has to drive the corner preview box (the loupe) while the user erases. It needs to read the loupe's canvas size and push shader, brush size and side updates to it. Today the loupe offers neither in a form that canvas accepts, so the live preview can't be wired up.

The loupe, EraseSView, already does the work. It keeps a public canvaspx and has an updateShaderView function that takes a shader paint, brush size, a needToDraw flag, which side to draw on, and whether the rect brush is on. The eraser canvas, EraseView, only knows its loupe through the nested ShaderView interface, which asks for a canvaspx getter and that same updateShaderView signature. setEraseSView accepts only that interface. Right now EraseSView doesn't declare it, so nothing can be passed in.

I'll have EraseSView implement EraseView.ShaderView and mark canvaspx and updateShaderView as overrides. The bodies stay as they are. I prefer this to having EraseView take EraseSView directly because it keeps the canvas independent of the loupe class. The canvaspx property stays a var, and that still satisfies the interface's val. The parameter types and order have to match the interface exactly. Whoever calls setEraseSView in the eraser screen probably also needs a look. A test should check that the loupe redraws on the correct side when updateShaderView is called.